Saving the search text field's state across configuration changes or process death does not line up with the rest of the app. The save branch of the state saver in the screen content expects the app's own UI state holder and long wrapper, while the value it is given and the value the restoring side reads back are probably the text field's real value and text range. The saved list should round-trip cleanly, with content first and selection second.

In case 8 of ScreenContent's dispatch, the code casts obj2 to app.text.UiState and reads its content and selection fields. It wraps the long selection in an app.codec.converters.LongValue and builds the result with ListMapper.listOf. If the object handed in is really the text field's value type, the cast probably throws. Even when it succeeds, the selection is encoded through SignUtils.selectionSaver wrapped in a type that saver probably does not expect. I still need to check what SignUtils.selectionSaver and the restoring branch actually accept. That side is what fixes the shape, so I'm not adding another adapter around UiState.

The fix casts obj2 to i3.w_2 and uses its a (content) and b (selection) fields. It wraps the selection in the text range type, d3.u0_2, before encoding and builds the list with app.collections.ListUtils.listOf. I'll update the comment to say TextRange. The order stays content then selection, which the comment already requires of the restorer. The LongValue, ListMapper and UiState imports then become unused and go away. Other places that still build UiState for this saver need a look. A test should save a value with non-empty text and a non-collapsed selection, then restore it. The text and both selection ends must come back unchanged, in that order, with no cast failure.